The drawing code constructs read-only points directly with `new TSConstPoint(...)` in many places. Point creation should go through the concrete point type instead, with all geometry results unchanged, so the read-only point type is only used for declarations and parameters.

In TSDNode, `locallyContains` builds a `TSConstPoint` from x and y to pass to the shape's `contains`. `contains` does the same before converting to local coordinates through `TSDGraph.toLocal`. The same pattern of building the read-only type directly appears across TSGNode, TSConnector, TSLabel, TSDGraph, TSConstRect, the shape classes and EdgeClipping. Probably the read-only type is meant to act as a base or view, and its construction is moving to `TSPoint`. Any file still calling the old constructor would then break or drift, so I need to find every such call site, not just these two.

I keep every declared type as `TSConstPoint` and change only the constructor call. That leaves signatures and callers alone, and TSPoint can be passed wherever a TSConstPoint is accepted. Files that lack the import need `com.ralrotro.drawing.geometry.TSPoint` added. TSDNode's imports still need a check. A test should confirm that `contains` and `locallyContains` give the same answers as before, both with and without a transform graph.